The FM screen test in FmScreenTest opens the book via openNewFmBook without first setting which kind of book it is. The page chosen then depends on whatever state the SDK has left over. The test should set up the book kind the way the real caller does, so it reliably reaches the FmFragment page.

The test fmDownloadsAndUnpacksTheBookAudio_modeAndSpeedSwitch first opens the book with openAllSdkBook. It then calls openNewFmBook and asserts that the current fragment is an FmFragment. The comment I'm adding states the premise: openNewFmBook picks the page by the book's kind, and in the app its caller (startNewfm) sets that kind beforehand. The test skips that step. The kind therefore comes from whatever the UniNseSDK singleton already holds, possibly from an earlier test. That makes the FmFragment assertion depend on order or state.

I'll call UniNseSDK.getInstance().setNewKbBook(false) just before openNewFmBook, which mirrors what startNewfm probably does. I prefer this to changing openNewFmBook to default the kind itself, because production behaviour shouldn't change for a test. The import and the comment are the only other edits. The test should pin down that, with the kind set to false, the FM page opens. The existing download and mode/speed checks follow unchanged.